Opening the emergency informer's details (airport works, closures on a route) sends no analytics today, so we can't tell how often users read these notices. We want an event when the details open, carrying the informer's id and, when available, the current search's id.

Right now EmergencyInformerStatistics is a bare class. It takes a StatisticsTracker in its constructor but doesn't keep it, and it has no members. The interactor around it, EmergencyInformerStatisticsInteractor, is just as empty. Nothing can report an open even though the results graph already builds both. I'll keep the tracker as a private property. I'll add an EmergencyInformerOpened StatisticsEvent object and a trackDetailsOpened(informerId, searchId) method that sends the event with custom params "informer_id" and "search_id". The interactor reads the search id from SearchDataRepository.searchData, so the statistics class stays free of repositories.

searchId is nullable because searchData may be absent, for example after process restoration. In that case the param goes out as null, and whether the tracker accepts null map values probably needs a look. The details presenter has to call the interactor when it opens. A test should verify trackEvent receives EmergencyInformerOpened with both params, including a null search id.